The open-source licences screen in settings no longer lines up with the AboutLibraries Compose API it calls. It refers to the library's libraries object, colour types and container composable by names and signatures that do not match what the library now exposes, and it builds the colour objects with constructors Java cannot reach. The screen should compile against the library's public API again and look and behave as before: Salt theme background and page margins, and chip and dialog colours taken from the theme and kept fixed once first remembered.

Right now the composable lambda reads the libraries through a state returned by a.a, casts it to c in readLibraryState, gets a colours object of type d from OSSPluginScreenKt.rememberLibrariesColors, and passes everything to o.o. That call has a long run of nulls and a final default mask of 4194236. Background and page margins come from SaltTheme on every pass. The colours are built once inside a remembered slot, so later theme changes do not reach them. None of these short names match the library's public types, Libs, LibraryColors, ChipColors, or its entry points rememberLibraries and LibrariesContainer. So the screen probably broke when the dependency moved.

My plan is to change the types in place and keep the structure. readLibraryState becomes a cast to Libs, and it still only casts, so a null passes through and any other type throws ClassCastException. I wrap the rememberLibraries result in a u5 state so that helper keeps its shape. The colour getters in OSSPluginScreenKt return LibraryColors and still just delegate, so both names give the same remembered instance. The spacing flag passed to getPageMargins becomes SaltSpacing.$stable.

The container call is the delicate part. The library's LibrariesContainer takes 30 parameters plus the composer and change and default ints, and Java has to fill every one. I pass the libraries at index 0, the modifier at 1 and the colours at 11, with explicit false for the five boolean slots and null for the rest. The default mask needs every bit set except those three, so I write it as 0x3FFFFFFF & ~0x803 rather than a magic number. That way the reason for the value stays next to the call. If I set the mask wrong, supplied arguments get ignored or nulls get used as real values, so this needs careful checking against the signature.

For colours, DefaultChipColors and DefaultLibraryColors take Color, which is a value class, so Java cannot call their constructors. I could move the whole screen to Kotlin, but it is cheaper to add a small Kotlin object with @JvmStatic factories that take the packed Long colours SaltTheme already gives the Java code. DefaultLibraryColors keeps only the dialog's confirm button colour, so the old repeat of background and contrast colour after the chip sets goes away, and accent becomes the confirm colour. I convert with toULong so the packed bits are kept exactly.

A test should render the screen and check that the list appears with the Salt background. It should check that version, licence and funding chips use background, accent and secondary accent with their contrast text colours, and that the confirm button uses accent. It should also confirm that the colours instance stays the same across recompositions while the margins still follow the theme.